On the post screen, pressing Up in the action bar does not return to the home list; it targets the post screen itself. Up should lead back to the home screen. Also, a page swiped off-screen should pause, and resume when swiped back.

The home case in PostActivity's menu handling builds its parent intent with PostActivity.class and passes it to NavUtils.navigateUpTo. So Up points at the activity the user is already in rather than its parent. The fix is to target HomeActivity. SearchActivity has the same mistake, targeting itself, and gets the same correction. To pin this down, I click android.R.id.home on the shadow and check that the next started activity's component class name is HomeActivity.

For the pager, the existing test already swipes to page 1 and checks the loaded HTML. I extend it to assert that page 0 saw onPause. Then I swipe back and assert that page 0 saw onResume. The page-change handling probably needs a look to make sure it resumes the returning page and does not only pause the departing one. The first page was probably resumed when it was first shown, so the shadow's flag would already be true. I clear "onResumeCalled" through ReflectionHelpers before swiping back so the assertion proves the resume came from returning to the page.